The change-brief screen has three faults. It always opens with the normal agent-authority option selected, even when a different authority is passed in, so an existing special authority cannot be seen or kept. After a change request, a failed or empty response is still reported as success, and for the contract case the contract-fixing step runs regardless. Repeated anyou searches can stack several non-cancelable pickers on screen. The screen should show the authority it was given, stop with a failure message when the change did not succeed, and show only one picker at a time.

In the view setup, agentRight is read from the arguments and then immediately reassigned to "第(1)种". Because of that, the later check on agentRight always selects rdbNormal and the special branch never runs. The reassignment is probably meant as a default for when no value is passed. I'll make it a fallback that applies only when agentRight is empty, using TextUtils.isEmpty, and check that the import is present. A null argument then still gets the normal authority and avoids a null pointer on the equals call. Any other value, including one the radio group doesn't recognise, checks the special button. That matches the existing else branch, so I'll keep it.

In initData, the observer on changeBriefBackData goes straight to fixAuthContract when isQys is set, without looking at the result. In the other branch, anything that isn't a 601 result with org "1" falls through to the success report, including a null bean. My fix is a single guard at the top of onChanged. If the bean is null or getCode() isn't 601, it dismisses the loading indicator, shows "修改失败" and returns. I prefer one guard over adding the 601 check inside each branch because it covers both paths and the null case together. The 601 comparison inside the non-Qys branch probably becomes redundant. I'll leave it alone rather than reshape that flow, and update the comment so it describes the new order of checks.

showAnyouDialog builds a new AlertDialog on every result set and stores it in the dialog field. Because each picker is non-cancelable and the field is overwritten, any earlier picker stays on screen and can no longer be reached through the field. I'll dismiss the existing dialog, if there is one, before building the new one. Calling dismiss on a dialog that is already closed is harmless. The rest of the doc comment stays as it is, including the note that anyouStr is written before the field so the watcher doesn't search again.

Tests should cover several cases. Opening with agentRight set to a non-normal value checks the special button, and opening with it absent checks rdbNormal. A null or non-601 change result shows the failure toast, hides the loading indicator, and calls neither fixAuthContract nor the success path, in both the isQys and non-isQys cases. A 601 result still reaches fixAuthContract when isQys is set. Two searches in a row leave only one picker showing.